The UI tests open pages of the wrapper activity by passing bare integers such as 0, 1, 2, 3, 5 and 9 as the fragment selector. Nobody reading a test can tell which screen it opens without looking up the activity's internal ordering, and if that ordering changes the tests quietly open the wrong page. The topic-browsing tests, along with the friends, chat, appointment-feed and venue tests, should name the screen they want, the topic list or the discover page for example, so intent is clear. Each test must still open the same screen it opens today.

Right now the topic-browsing tests call page(5) to reach the topic list and page(1) to reach the followed-topics timeline after logging in. Other suites do the same thing: page(3) for the discover page, page(2) for the game-friend chat list, and a direct FRAGMENT_CLASS extra of 0 or 9 for the appointment feed and the venue page. These numbers are positions in FragmentWrapperActivity's fragment dispatch. The tests pass only because each literal happens to match that dispatch today.

I want every call site to use a named constant on FragmentWrapperActivity: TOPIC_LIST, GAMEFRIEND, GAME_FRIEND, DISCOVER_PAGE, APPOINTMENT_GAME and STADIUM_PAGE. The activity already exposes FRAGMENT_CLASS as the extra key, so the selector values belong beside it. That is better than giving the test base class its own private mapping, which would be a second copy of the ordering that could drift from the first. I still need to check the activity to confirm that each constant exists and holds the value the old literal used: 5 for the topic list, 1 and 2 for the two friend-related pages, 3 for discover, 0 for the appointment feed and 9 for venues. The page(...) helper presumably still takes an int, so the constants should be plain int values and not an enum.

One hazard stands out. GAMEFRIEND and GAME_FRIEND differ only by an underscore yet select different pages. The followed-topics timeline goes through GAMEFRIEND, and so does FriendsTest's recommended-page filter, which pages a view pager. The chat list goes through GAME_FRIEND. It is unclear why the two names are so close. I have to map each former literal carefully so that the old 1s become GAMEFRIEND and the old 2s become GAME_FRIEND, because a mix-up would compile cleanly and only fail as odd assertions.

The existing assertions already pin the intended screens, so I add no new behaviour. For example, the GetFriendTimeline passport check pins the followed page, the listGameFriends lookup pins the chat list, and the recommended-friend list pins discover. They should all pass unchanged, which would confirm that the names resolve to the same pages as the old numbers.